The String.diffToPatch extension currently does not build, so there is no working way to get a patch-style text diff between two strings. It should compile and return the formatted hunks describing how the receiver differs from the other string, for use where readable diffs are needed.

The function wraps a ByteArrayOutputStream in a PatchFormatter, sets a RawTextComparator as the diff comparator, and runs a diff algorithm over two BlobText values before formatting the result. None of these names resolves, because only DiffAlgorithm and ByteArrayOutputStream are imported. TextDiffAlgorithm is probably used in the setup of the algorithm too. The fix is to alias-import JGit's DiffFormatter as PatchFormatter, HistogramDiff as TextDiffAlgorithm and RawText as BlobText, and to import RawTextComparator directly. Aliasing lets the body keep its current names, so I don't have to rename every use. The final call is also wrong. As far as I know, DiffFormatter's formatEdits takes (RawText, RawText, EditList), so it does not fit these arguments, while format(EditList, RawText, RawText) does, so I switch to that.

I still need to check that the code that builds the algorithm and the two texts matches HistogramDiff and RawText constructors. A test should diff two multi-line strings and check that the output contains a hunk header and the expected minus and plus lines. It should also cover two identical strings, which should probably produce no hunks.